Parsed API results come back mostly empty. An artist from the artist list has no id, name, image URL or counts. An artwork has only its title, description and collection id. A tag has no id, name or artwork count. The JSON holds all of these values and the parser reads them. Callers such as UI lists and the cloud post flow need those fields populated on the objects they receive.

In JsonParser, each parse method pulls every value out of the JSON into a local variable and then returns the model object. For artists and tags none of those locals are ever written to the object. For artworks only title, description and collectionId are written, and the rest are left unassigned. The tag branch in ParseTask has the same fault: it reads tagId, tagName and artworkCount and then returns a copy of a fresh, empty Tag. The reads already happen, so the missing assignments are the whole bug. The fix is to assign each local to its field right after it is read. I'm not restructuring the parsers or adding constructors, because the models are plain public-field objects and the other fields are already set this way.

The field names don't always match the JSON keys. The artist's userImageUrl goes into profileImageUrl, and the artwork's thumbUrl is read from fileUrl. The mappings need care, and tests should check a renamed field on each type. Tests should cover the artist and tag lists and a single tag through ParseTask, reaching the profile image, following count and tag artwork count. The cloud post test should also check the artwork's id, file type and file URL.